The shared base fragment and activity helpers use bare magic numbers where named constants exist: the list divider orientation is passed as a literal 1, and the popup sizing checks compare against API level 24. Readers have to recall what those numbers mean. They should say what they mean, with exactly the same behaviour, so that the intent is obvious and the code lints cleanly.

In the lazy-load fragment base, the RecyclerView setup helper adds a DividerItemDecoration built with the literal orientation 1. That value is DividerItemDecoration.VERTICAL, so the divider is drawn between rows of a vertical list. Separately, showAsDropDown and showAsLocation branch on Build.VERSION.SDK_INT >= 24 to decide whether to measure the inflated layout against the decor view and set the popup height before showing. API 24 is Build.VERSION_CODES.N, which the Chinese comment already calls 7.0. Nothing is broken. The numbers are just opaque, and a linter will probably flag the raw orientation int because the constructor expects an annotated constant.

I'm replacing each literal with its named constant: DividerItemDecoration.VERTICAL for the 1, and Build.VERSION_CODES.N for the 24. The comparisons stay >=, so devices on N and above still take the measuring branch and older ones keep the existing size. The same divider literal appears in the RecyclerView helpers of BaseMvpActivity and BaseMvpFragment, so I'm fixing those too for consistency. Because the constants resolve to the same values, the compiled behaviour is identical. A test would only need to confirm that the decoration is still vertical and that the popup branch still triggers at API 24 and not at 23.